The location screen should keep showing a driver's live position while it is open. Those position updates arrive from the app's own MQTT handling and are meant only for this app. Today they are handed to the screen through a system-wide broadcast registration. That registration should be in-process only, so the screen keeps receiving them reliably.

Right now `LocationActivity` calls the platform `registerReceiver` in `onCreate` for the `kr.brzabara.app.config.LOCATION_CHANGE_BROADCAST` action and passes no exported or not-exported flag. It calls `unregisterReceiver` in `onDestroy`. The sender is `MainActivity`, which puts driver id, lat and lot extras on the intent. It is moving to `LocalBroadcastManager.sendBroadcast`, along with the Yogiyo SMS and chat broadcasts. Once that happens, a platform-registered receiver would silently never fire. On newer Android versions, registering for a custom action without a flag is probably also rejected at runtime.

So I'm registering and unregistering through `LocalBroadcastManager.getInstance(mContext)`. Both calls must go through the same manager, or unregistering won't match the registration. `mContext` is probably set by the base activity before this point, but that still needs a check. A test should confirm that a location intent sent through the local manager reaches `locationBroadcastReceiver` while the activity is alive and no longer reaches it after `onDestroy`.